The display-fee page opened in the in-app web view has a "采集" (collect) button that does nothing. The page calls a native collection function that the web view never exposes. Tapping it should open display collection, so reps can record displays from that page.

WebViewActivity sets up mWebView with a chrome client that reports progress, then loads the URL from the intent's "url" extra. No JavaScript interface is registered on the view. So when the display-fee page calls JsInterface.collection, the object is undefined on the page side and the button silently fails. The project already has a JsInterface class in com.cytarix.pec.util that takes a context. I'll register an instance of it under the name "JsInterface", because that is the global name the page script uses. Writing a new bridge class just for this screen would duplicate that class.

The registration has to happen before loadUrl, since an interface added after the page loads is only visible after a reload. I'll pass this as the context, so collection can probably start the collection activity from here. I still need to confirm that JsInterface's collection method carries the annotation WebView requires to expose it. I also need to check whether JavaScript is enabled on mWebView, because the bridge does nothing without it. A test should open WebViewActivity with a URL and check that the "JsInterface" object is registered before the page loads.